The "refresh" bus subscriber in CreaterFragment still takes the old RefreshEvent and reads its tag and position fields. The other subscribers are moving to a shared event type. This fragment should follow, so that "to_create" page switches keep reaching it on the same tag.

Right now onRefresh in CreaterFragment subscribes to the "refresh" tag on the main thread and accepts a RefreshEvent. When event.tag equals "to_create" it reads event.position and passes it to mViewPager.setCurrentItem. Other fragments on the same tag (MineFragment, SortFragment, ResultContentFragment, AiDrawTextToImageFragment) are switching their parameter to CreativeWorkState. That type carries the event name in type and the page in index. Posters such as MineFragment and SortFragment now build CreativeWorkState objects. A subscriber still typed on the old class probably would not receive those posts, so page switching here would quietly stop.

I'll change the import and the parameter type, and map tag to type and position to index. The behaviour stays the same: only "to_create" moves the pager, and ViewPager clamps out-of-range indices, as the existing comment says. One thing needs a look: whatever posts "to_create" has to set type and index on the new object. A test should post a "to_create" event with an index and check the current item, then check that other types such as "HOME_INDEX" leave the pager alone.